With no XML signature format configured (sig.XML empty), a file signed with SignFile cannot be verified, because verification doesn't recognise the format. XAdES signing with an empty sig.Xades.PolicyUrl also does not work. Both setups should sign and verify cleanly.

In Verify, and in the matching lookup in Sig, the "sig.XML" preference is read with "XML" as the default. That value matches neither "SRI" nor "XADES", so with nothing stored no verifier is picked. SignFile then produces a plain XML signature that nothing checks. Since the XAdES class can verify a plain XML signature, I'll make "XADES" the default in both places rather than add a separate plain-XML branch.

For XAdES without a policy, CertifiedSignatureXADES takes its digest URI and digest name from the policy, in the SignedProperties and certificate references and in the CertDigest element. With no policy URL these values probably aren't there. I'll use the configured digest instead: `algorithm.digestURI`, which means making `algorithm` protected in CertifiedSignatureXML, and `prefs.getDigestAlgorithm()`. The URI written in DigestMethod and the algorithm used for the digest must stay the same algorithm.

The tests should sign and verify with an empty policy URL, and with sig.XML empty. The second case should also check that a tampered file fails verification. The WinMenu desktop path needs the same check.